In the loop that fills the activity-type arrays in SmileScan_LogoAction, each JSON entry sits in a local named `temp`, which says nothing about what it holds. Give it a name that shows it is an activity record, so the loop is easier to read. Behaviour must stay exactly the same.

The loop walks `item` by index. It takes each element with `getJSONObject(i)` and reads `activityName`, `qnty`, `remark` and `activityId` with `optString` into the four parallel arrays. Those arrays then go to `setActTypes` on the `ApplicationHelper`. Because the object is called `temp`, a reader has to look at the keys being read to work out that each element is one activity. Renaming it `activity` makes that plain at a glance. The other loop variable names are left alone.

This is a pure rename inside one loop body. The variable is declared and used only there, so nothing outside the loop needs updating. The keys, array indices, use of `optString` and the call to `setActTypes` all stay as they are. I am tidying an unclear name in PullGridView in the same pass, so the two cleanups go together. No new test is needed, though if a test already feeds a known JSON array through this path, it should still produce the same four arrays.